The data-binding constructors cast binding slots to placeholder or unclear types, such as ContainerLayout, BaseObservableFieldDependencyCallback and CustomTextView, instead of the real widget classes. The casts and superclass signatures should name the actual Android and AndroidX view types, so the bindings are readable and checked against the real layout views.

CoachTapPayFragment's private constructor passes the bindings array to its superclass, CoachNotificationAndPromotionsFra…, which is truncated here. It casts slots 2 and 0 to ContainerLayout, slot 1 to BaseObservableFieldDependencyCallback, slot 3 to ImageView and slot 4 to CustomTextView. Those names don't say which widgets the layout inflates. The same thing happens in the related bindings, such as DepositViaBankBaseFragment and NotifierReceiptDialog. There the casts are being moved to fully qualified types: androidx.constraintlayout.widget.ConstraintLayout for containers, android.view.View for the callback slot, and AppCompatTextView for text views. So I'll cast slots 2 and 0 to ConstraintLayout, slot 1 to android.view.View, slot 3 to android.widget.ImageView and slot 4 to AppCompatTextView.

I'm writing fully qualified names inline rather than adding imports, to match the sibling files. I keep the slot-to-parameter order as it is, because only the types change and rootLayout.setTag(null) still depends on slot 0. The superclass constructor and field types have to change to the same types, or this won't compile. That file probably needs a look. A test should inflate the layout and check that each public field holds the expected widget class.